The taxonomy query class for a user's exam taxonomies is written against types with short, unclear names (ms, ks.c, gt, ht, jt, it, qs, ph3, oh3 and similar) imported from a package called `unnamed`. That makes it hard to read and check, and several methods that should fulfil the query contract are plain functions rather than overrides. I want it written against the Apollo GraphQL runtime and okio types by their real names, like the other query classes in this package. Its behaviour must stay exactly the same: the same request body, the same parsing and the same marshalling.

Today `UserExamTaxonomiesQuery` implements `ms<Data, Data, ks.c>`, and everything else comes from that same `unnamed` package. Field descriptors are built with `os.Companion.h`, `c` and `f`. Writers call `f` and `d`, and readers call `i` and `j`. The request body is built by `bt.a`, parsing goes through `kt.b`, and the byte-string overload copies bytes into an `mh3` with `Y0`. It works, but nobody can tell from reading it which call writes a string and which writes a list. From the arguments it is clear that `h` marks string fields, `c` the enum `name` field and `f` the list fields. Likewise `f` and `d` on the writer write strings and lists, and `i` and `j` on the reader read them. That gives me a one-to-one mapping onto `ResponseField.forString`, `forEnum` and `forList`, `ResponseWriter.writeString` and `writeList`, and `ResponseReader.readString` and `readList`.

The top-level types map just as directly. `ms` becomes `Query`, `ks.c` becomes `Operation.Variables`, `ks.b` becomes `Operation.Data` and `ls` becomes `OperationName`. `gt` becomes `ResponseFieldMapper`, `ht` becomes `ResponseFieldMarshaller` and `qs` becomes `ScalarTypeAdapters`. On the okio side, `ph3`, `oh3` and `mh3` become `ByteString`, `BufferedSource` and `Buffer`. The helper calls become `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse` and `QueryDocumentMinifier.minify`. The sibling query classes (PharmaAgentQuery, PharmaDrugQuery, PharmaDatabasesQuery) use the same Apollo and okio imports, so I follow the same pattern here instead of adding local aliases or wrapper functions. Aliases would keep the unclear names alive in a second place.

There are two signature details to fix while doing this. First, the one-argument and no-argument `composeRequestBody` and all four `parse` overloads are declared as plain `fun`, while the three-argument `composeRequestBody` already has `override`. Once the class implements the named `Query`, these should be marked `override` so they actually satisfy the contract and do not sit beside it. Second, `wrapData` takes and returns a non-null `Data`. PharmaAgentQuery already declares it as `Data?` in and out, and PharmaDrugQuery needs the same adjustment, so the interface probably expects nullable data. That matters for responses that carry errors and no data. The body stays an identity return.

Behaviour has to stay byte-for-byte the same. The `RESPONSE_FIELDS` arrays keep their order and arguments, because the marshallers and `invoke` readers index into them by position. The `name` field keeps its enum descriptor, but it is still read with `readString` and passed to `TaxonomyName.safeValueOf`, and still written as `rawValue`, so unknown server values still map to something. The null rules stay as they are: `taxonomies` and `taxa` require both the list and every element, while `children` may be absent as a list. The argument map on `taxonomies`, which references the `taxonomy` variable, and the document text passed to `minify` are left untouched. The default overloads still use `ScalarTypeAdapters.DEFAULT`, and the no-argument body still sends the document without auto-persisting.

The helper classes this file refers to still need a look, because they probably carry the old type names too. That means `UserExamTaxonomiesQueryVariablesClosure`, the various `...MapperInlinedInvokeClosure` classes, `TaxaListWriter`, `ChildListWriter`, `TaxonomyListWriter`, `TaxaFieldMapper`, `ChildFieldMapper` and `TaxonomyFieldMapper`. The build also has to expose the Apollo runtime and okio to this module, which I should confirm.

A test should pin down the round trip. Parsing a sample response should give the expected `Data`, including a `Taxa` with null `children` and a taxonomy name this client does not list. A null element inside `taxa` should fail the parse. Marshalling the result should give the same fields back. I would also check that the composed request body contains the `taxonomy` variable and the minified document.